The active-campaign screen calls image loading and the adapter's load-more state through single-letter names (b.g, q, k, C, k().e(), k().f(false)) whose meaning is unclear. It is hard to tell what each call does, or to check it against the image and list libraries it relies on. The goods listener classes also need to read this screen's id, list and paging values directly. The screen should use the libraries' readable calls and behave exactly as it does now: a placeholder while the banner loads, the title set once, the same paging stop rules, and the same click and load-more hookups.

Today showActive does two things the first time it runs, while imageUrl is still empty. It takes the banner URL from baseBean.data.info.image and sets the title from info.title. It loads the image with b.g(this).q(imageUrl).k(placeholder).C(image), through an import of d.d.a.b. The paging result then calls adapter.k().e() when the page size equals pageSize, and adapter.k().f(false) when it is smaller. initView attaches LoadMoreListener(this) through adapter.k() as well. Nothing in those names says what they do. The surrounding usage strongly suggests Glide's with/load/placeholder/into and the adapter's loadMoreModule with loadMoreComplete and loadMoreEnd.

I am going to spell these calls out directly. That means Glide.with(this).load(imageUrl).placeholder(R.drawable.img_merchant_detail_wait_upload).into(binding.image), and adapter.loadMoreModule for the load-more completion, the end signal and the listener registration. The related fragments I am touching, the classify list, home goods and search info screens, use the same names. The alternative is to keep the short names and add comments. That would leave every screen hard to check, and it would still depend on that unclear import.

activeId, goodsList, page and pageSize stay private today. LoadMoreListener(this) and GoodsItemClickListener(this) probably read or advance them from outside the class, possibly from Java, so I expose them as plain fields with @JvmField, as in the sibling fragments. imageUrl and isRefreshing can stay private. I still need to confirm that the listener classes actually use field access and not getters, and that they compile against these names.

The branch conditions stay exactly as they are: equal to pageSize completes, fewer than pageSize ends with the end view shown. A test should check three things. A response of exactly pageSize items calls loadMoreComplete. A shorter one calls loadMoreEnd(false). A second showActive call does not reload the banner or reset the title once imageUrl is set. It should also confirm that the placeholder drawable shows while the image is loading.